The throw dialog is named ConfirmDialog, and its callback interface is called BaseProcessor. This is easy to mix up with ConfirmDialog2 and with ClickBinder.BaseProcessor, which GarbageSortFragment also uses. The dialog and its listener need names that say what they are, so that callers are easier to read.

Today the class in app.history.ui.widget whose doc says it is the throw dialog is called ConfirmDialog. It uses R.layout.dustbin_dialog_throw, records the text in HistoryStore, then runs a nested BaseProcessor. In GarbageSortFragment, an object of that nested type sits inside a ClickBinder.BaseProcessor. Beside it is an import of app.history.ConfirmDialog2. With two BaseProcessors and two ConfirmDialogs in one file, it is unclear which is which. I'm renaming the class to ThrowDialog and the interface to OnConfirmListener. I'm keeping setOnConfirm and the process() method, so no behaviour changes and call sites only need a new type name.

In this fragment that means swapping the import and the two references in the click handler. The capped-count logic inside the handler stays as it is. Other files that use the old ConfirmDialog probably exist and still need a look, because the old name will no longer compile. A test only has to check that the fragment builds and that confirming still records the text and runs the listener.